When the system bars change after the app has started (for example, the navigation bar appears or grows), the start screen does not adjust. The bottom tabs and other content keep the padding from launch and can end up under the bars. The screen should always be padded by the current system bar and cutout insets, so that tabs stay visible and tappable.

Today AppChrome installs its own listener with ViewCompat.setOnApplyWindowInsetsListener on LocalView to read the display cutout's safeInsetLeft and safeInsetRight into remembered state. The same composable also reads WindowInsets.statusBars, navigationBars and systemGestures for padding. Compose keeps those WindowInsets values up to date through its own insets listener on that same view, and a second listener set on the view replaces it. So after our listener goes in, later inset changes no longer reach Compose, and the padding stays at whatever it was at start. The cutout values are the only ones that still update.

I could chain the old listener, but there is no public way to get it back, and the cutout is already exposed as WindowInsets.displayCutout. So I will drop the DisposableEffect, the mutable state and the listener, and compute cutoutStartDp and cutoutEndDp from displayCutout's getLeft and getRight with the current density and layout direction. The test should dispatch new navigation-bar insets to the content view's first child after start and check that the "Hem" tab's bottom moves up by that amount. I assume pixels and dp match at the test's density, which still needs a check. The click helper in AppTest picks the first of two matches because the web screen draws its top bar twice. I will switch it to a single match, which probably depends on other changes to that screen.